MainViewModel no longer fits the updated shared helpers and data holders it depends on. It still calls the old two-argument postEvent helper, fetches the user object through the unclearly named Data.k(), and reads and writes the bottom bar cache through AppData.instance. Other view models already use the newer APIs. I want MainViewModel brought in line so it builds again and behaves exactly as before: the same values reach the same LiveData, logout still copies the profile fields, and the bottom bar cache keeps its current fallback rules. Observers and their LiveData types should not need to change.

MainViewModel pushes results to observers through the free function postEvent(liveData, value). This happens for the version update, the biometric check, the raw session data and the initial active sessions. Logout copies the returned profile into whatever Data.k() returns. The bottom bar fetch writes AppData.instance.bottomBar on success and reads it back on error. The neighbouring view models move away from each of these. AddContactViewModel now calls postEvent as an extension on a MutableLiveData that holds Once values. NewChatViewModel calls postValue directly. HomeViewModel uses getter and setter functions on AppData for its advertisement. The user data accessor is now referred to as Data.getUserData(). So the helper has probably become a Once-wrapping extension, and the old call form here probably no longer resolves.

I have two choices for the LiveData. I could wrap each one in Once so postEvent still applies. That would change the public LiveData types and force every observer in the activity to unwrap values. That is a behaviour and API change I don't want in a migration. The other choice is to keep the plain MutableLiveData types and call postValue on each, the same way NewChatViewModel does. That keeps the types and observers as they are, so I take that route and drop the now-unused postEvent import. I still need to confirm what the old helper did beyond posting. If it did anything extra, such as guarding against redelivery, then plain postValue redelivers the last value when an observer is re-attached. The observers should be checked for that.

For logout, I replace Data.k() with Data.getUserData() and keep the safe call, so a null result still skips the copy. The null-to-0 mapping for the verification status stays as it is. The KDoc names the accessor, so it has to change with it.

The bottom bar change uses AppData.setBottomBar(...) and AppData.getBottomBar(), following the shape of HomeViewModel's advertisement accessors. The semantics must not drift. On success the cache is overwritten even when the icon list is empty, and the icons are posted. On error the icons are posted only if the cached icons are non-empty. The existing comments describe both behaviours, and they stay accurate.

The other paths keep their fallbacks. The version update still posts update?.versionData or a default VersionData, and it posts a default on Error. The biometric path still forwards the raw response data typed as Any. The session path still posts the raw string to sessionDataLiveData only when compareRawData reports a difference. It posts the merged list to fetchInitialActiveSessionsLiveData and then updates lastRawData. I am only swapping the calls, not reordering them, so that ordering is unchanged. Since AppData and Data changed shape, other callers of Data.k() or AppData.instance across the project probably need the same treatment.

Tests should pin down the following. Each LiveData receives exactly the value it received before, including the default VersionData on both the null-parse and Error paths. The session raw data is not re-posted when the data is unchanged. Logout copies every field, stores 0 for a null verification status, and does nothing when getUserData() returns null. The bottom bar cache is written on success even when the list is empty. On Error the cached icons are posted, and nothing is posted when the cache is empty.